There is no test for what happens when the level-entry key sequence leads to a level past the end of the level table, such as level 51, at a level score of zero. That game should still be dealt normally, with cards on the table, instead of stalling or failing. A regression test should pin this down.

The existing tests in LeaveTest start a game with GameTest.play(0), press 48 and then enter a key sequence. They check how the sequence restarts on a wrong key, but none follows a sequence that ends on a level past the table. My guess is that the level data is looked up by level and perhaps by levelScore, so an out-of-range level could index past the table or deal an empty hand. I still need to check the dealing code to confirm this rather than assume it.

The test enters the sequence that selects level 51 and then drives SALight.updateScreen on a daemon thread. On the way it presses 53 whenever the game sits at stage 212, and it stops when stage 207 is reached or after 2000 ticks. A bounded join keeps a hang from blocking the suite. The test then asserts that the stage is 207, the level is 51, levelScore is 0, and SALight.cards holds at least three cards. Checking "at least three" rather than an exact count keeps the test from depending on how the deal sizes the hand.